The merchant reviews screen in the group-buy section crashes when a later page of reviews repeats a review that an earlier page already returned. The list uses review ids as keys, and duplicate keys are not allowed. The screen should show each review once and keep scrolling without crashing.

In GroupBuyMerchantReviewsScreen the LazyColumn feeds `reviews` straight into `items(reviews, key = { it.id })`. Compose's LazyColumn throws when two items share a key. So if pagination appends a page that overlaps the previous one, for example because new reviews arrive and shift the offsets, the whole screen crashes. The comment there already assumes ids are unique, which paging can't promise. I could dedupe in the screen model when pages are merged. But the fix is needed where the key is used, and keeping it next to the key makes the guarantee local. So I'll render `reviews.distinctBy { it.id }` and update the comment to say a repeated review is shown once.

`distinctBy` keeps the first occurrence, so a card stays at its original position with its earlier data. A newer copy on a later page is dropped. That is acceptable for display, though the model's own counts may still include duplicates, and I should probably check that. Filtering runs on each recomposition, which is cheap at these list sizes. A test should feed two pages sharing an id and assert one card and no crash.